HistoryPanel is out of step with the code around it. The shared Compose helpers it calls for the history list and the calculator screen now go by other names, and its history-entries and selected-id state are typed as a generic holder and a ComposeState, not the state types its callers hold. The panel should build and behave as before in all three modes. Mode 0 is plain fill size, mode 1 is animated size plus a 10-high spacer, and the last mode shows the calculator screen or a loading box. Until then the calculator's history area cannot be built.

HistoryPanel is a ComposeContent that switches on mode. Modes 0 and 1 build the callable references and a cached Function0, then hand the entries to the ComposeUtils history-list renderer with flags 27656. Mode 0 passes SizeKt.fillMaxSize. Mode 1 wraps it in SizeKt.animateSize(fillMaxSize, 0.0f, 220, 1) and adds a 10-high spacer. The last mode renders the calculator screen through ComposeUtils with flag 8 when historyEntry is non-null and shows a loading box otherwise. It calls renderHistoryPanel and renderDisplay. Its fields are MutableStateHolder, and the constructor takes selectedId as a ComposeState. That does not line up with the renamed helpers in ComposeUtils, and probably not with the q0 state objects that callers such as CalculatorBoxContent now pass.

I want to keep this narrow. I'll retype historyEntries as q0.n2_2 and selectedId as q0.w0_2, for both the fields and the constructor, so they match what the call sites hold. I'll also point the two helper calls at ComposeUtils.historyPanel and ComposeUtils.calculatorScreen. I could add adapters or keep the old ComposeUtils names as aliases, but that leaves two names for one helper. The other files already use the new names (display, keypad, modeBar), so renaming fits. Every argument, flag value and the mode branching stay the same. The class comment says modes 0 and 1 cast selectedId to ComposeState. Those casts, and the nullable Long read in the last mode, need checking against the w0_2 type.

Every constructor call site needs a look so it passes n2_2 and w0_2 values; CalculatorBoxContent builds HistoryPanel with mode 0. A test should confirm that each mode still calls the right helper with the same modifiers and flags. It should also check that a null entry still gives the loading box and a non-null one gives the calculator screen.